In the voice-message playback code of MessageListAdapter, the parsed media size is stored in a local named just `x`, which says nothing about its meaning. Readers have to work out that it holds the clip's length in seconds. The variable should have a descriptive name, and behaviour must not change.

Right now the code takes the entity's media size, which is "0" when getMediaSize() returns null. It tries Integer.parseInt on it, falls back to 0 on NumberFormatException, and then clamps anything at or below zero to a duration of 1. The intermediate value is called `x`, and that name hides the fact that it is the message's time length in seconds. The nearby comment about 500 ms ticks, d*2 ticks and what%3 frames already needs that meaning to make sense.

I'm renaming `x` to `timeLen` and leaving `duration`, the try/catch and the clamp logic exactly as they are, so the fallback for null, non-numeric and non-positive sizes stays identical. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing behaviour around the 1-second minimum should still hold.